Every service we create through RestUtils.createService builds its own HTTP client. Connections, thread pools and caches are therefore never shared between services, and resources pile up as more services are created over the app's life. All services should use one shared client, with the same timeouts, the same headers, main-thread callbacks and the same Gson/RxJava behaviour as today.

Right now createService builds a fresh OkHttpClient on every call. Each one has the wsApi.TIMEOUT connect, read and write timeouts in milliseconds and a new HeadersInterceptor, and then gets wrapped in a Retrofit with the given base URL, a MainThreadExecutor callback executor, the Gson converter and the RxJava 1 call adapter. Each OkHttpClient owns its own connection pool and dispatcher. Creating one per service means idle connections and threads are duplicated and never reused across services.

The fix is to hoist the client into a single static final field built once with exactly the same settings, and pass it to every Retrofit builder. Retrofit itself still varies by base URL, so I keep building that per call. The alternative of caching whole Retrofit instances per base URL would need a map and gains little. One thing I need to check is whether HeadersInterceptor holds or reads per-service state. If it only reads shared values at request time, a single instance is fine. Initialising the client in a static field also means wsApi.TIMEOUT must be available when the class loads, which it probably is as a constant. The javadoc needs updating so it no longer says a new client is made per call. A test should check that two services created by createService share the same OkHttpClient and that the timeouts still equal wsApi.TIMEOUT.